The follow-up care adapter and several related dialogs and fragments produce a pile of lint and IDE warnings about redundant casts and a statement whose result is never used. The noise hides real warnings and makes these classes harder to read. Clean up the follow-up care adapter so it no longer triggers these warnings, in step with the same cleanup in the neighbouring quiz, dialog and multi-selection classes. Nothing a user sees should change: the list, the finish dialog, the benchmark log messages and the filter must behave exactly as they do now.

Three kinds of warning come up in the adapter. When it binds a PENDING_ITEM row, it calls person.getComplexityLevel() on the pending item and throws the result away, then binds the row with FollowUpCareRow.set using the same item. In the finish dialog, each findViewById result is cast to Spinner, EditText or EditableTextView. In the two timing log paths, the query callback and the filter, a long nanosecond difference is cast to double before it is divided by 1000000000.0.

Each of these can go without changing behaviour. findViewById is probably the generic form in the SDK this project builds against, so the target type is inferred from the assignment. The other files drop the same casts, which supports that, but I still need to check compileSdk before I rely on it. Dividing a long by a double literal already promotes the long to double, so the elapsed seconds and the log text stay the same. The discarded getComplexityLevel() call is the one that needs care. If the getter lazily loads or caches something, such as a lazy DBFlow relation on person, then removing it changes when that load happens. I need to read the getter before deleting the call. If it is a plain accessor, the row's own binding does whatever work it needs, and the statement is dead. I am removing these rather than suppressing the warnings, because suppression would leave the noise in the code and keep the misleading statement.

Other warnings of the same kind live in ResumedQuizFragment, Fragment2QuizComment, QuestionHistoryDialog, MultiSelectionView and ComplexityChangeDialog, and they get the same treatment so the codebase stays consistent. These edits carry no new logic, so the test is a regression check. Pending rows still bind and show the complexity level. The finish dialog still finds its spinner, comment field and reschedule date. The filter still logs elapsed seconds and returns true once it has applied the filter.